The network page's toggle switch always appears off, whatever its real state. A user who turns it on sees it flip straight back, so the page misrepresents the setting. The adblocker section's recomposition also needs to re-run that section itself with the caller's original bits and onBack handler.

In the toggle row, a `ToggleChangeLambda` is remembered with `toggleState`, `listState` and `checked`, then passed to `Ranges.toggleSwitch`. But the call hardcodes `false` in the checked slot. The switch therefore ignores the row's `checked` value and always draws unchecked. The fix is to pass `checked` through. `Ranges.toggleSwitch` forwards that argument to `Switches.toggle` as the checked state, along with onCheckedChange, the modifier and the composer, and passes fixed values in the other slots. I leave the 6 and 510 flag arguments as they are. A test should render the row with checked true and assert the switch shows on, then flip it and confirm the change reaches the lambda.

The adblocker section's restart scope currently sets `updateBlock` to a generic `RecomposeLambda(changed, 3, onBack)`. What that numeric tag dispatches to is unclear. I want a dedicated restart block that calls `ComposeUtils2.AdblockerSection` with `onBack` and `Preconditions.updateFlags(changed | 1)`. The comment already says it re-runs with the caller's original changed bits. Matching restart classes exist for the backup, network and page-keeper sections, so this one follows the same form.